Turn-end reasons are passed around the live room code as bare integers. The publisher views call finishTurn with 0 or 4, the watch view compares against 7, 3, 4 and 1, and the live room model checks 1, 3, 4 and 7. Nobody can tell from the call sites what 4 or 7 means, and a typo would silently send the wrong reason to the server and to the record-saving logic. Callers and checks should name the reason they mean, such as a normal end, an admin kick, a timeout, the user leaving or the user not accepting. Behaviour and the values sent must not change.

In the PK publisher view, every call to liveroom.finishTurn passes a raw integer as the end reason. A voluntary stop, whether the user confirms the "stop singing" dialog or is not asked, passes 0. The song-complete path also passes 0. The two master-rejection paths pass 4: one from the positive button and one from the countdown dismissal. The non-PK publisher view does the same. The watch view decodes 7, 3, 4 and 1 to choose the turn-ended message, and VTLiveRoom hands 1, 3, 4 and 7 to SaveRecordManager as cancellations. Comments such as "Reason 3 is handled in _onTurnEnded as the user leaving" only exist because the numbers say nothing on their own.

I'll refer to named constants in the project's ENUM class in model.data. The mapping is TurnEnd_Normal for 0, TurnEnd_Timeout for 1, TurnEnd_Ignore for 3, TurnEnd_AdminKick for 4 and TurnEnd_UserNotAccepted for 7. I'd rather centralise them in the shared ENUM holder than add private constants per view. VTLiveRoom, two Kotlin views and the watch view all need the same values, and the server protocol defines them once. A Kotlin enum class would be tidier, but finishTurn and objectForKeyAsInt deal in ints, so plain int constants avoid changing signatures or serialisation. Each constant's value has to equal the literal it replaces exactly. I still need to look at the ENUM definitions to confirm 0, 1, 3, 4 and 7 line up, because a mismatch would quietly change what the server receives.

Each file that uses the constants needs the import for model.data.ENUM. That means the PK view, the plain publisher view, and probably the watch view and VTLiveRoom too, unless they already import it. I should also check that nothing else in the project still uses the bare literals for turn-end reasons. The message priority in the watch view must stay as it is. That chain of checks is deliberately non-exclusive, so later matches override earlier ones, and I'm only swapping the comparands, not reordering them.

Since this is meant to be a pure rename, a test should pin down the constant values against the wire values. It should also check that each end path still produces the same reason. A normal finish and song completion should yield 0, and the admin-kick paths should yield 4. Reasons 1, 3, 4 and 7 should still trigger onTurnCancelled while 0 should not.